Deleting a saved payment option from the saved options screen does nothing real today: the delete always reports success without contacting the server, and the list is not fetched again afterwards. Deletion should remove the option from the stored user's vault on the server, report a failure when that doesn't work (for example with no connection), and refresh the list. The confirmation sheet's issuer icon, loaded from the image URL base, should be covered by tests as well.

Right now `deleteSavedOption` in the API layer just calls `onDeleteSuccess`, so the saved options screen cannot tell a real delete from a failed one. I'll have it send the card token, or otherwise the bank code, together with the stored global vault user token to the server. A null error means success; anything else goes to `onDeleteError` wrapped in an `ErrorResponse`. `CheckoutActivity` will observe `cacheSavedCards` and reload `quickOptions` from the API layer, so a completed delete shows up in the list.

The new `SavedOptionsFragmentTest` needs the confirmation sheet's issuer icon to actually load. Otherwise it can't check that the sheet is wired up. So in `CheckoutActivityTest`'s companion I'm adding a helper that starts a loopback `HttpServer` on an ephemeral port, serves a 7x3 PNG built with `Bitmap.compress` on every path, and points `CheckoutPro.imageBaseUrl` at that server. I chose a real local server over stubbing the image loader because it exercises the real loading path. The fixed 7x3 size lets the test wait until the bitmap width is 7. The caller owns cleanup: it resets `imageBaseUrl` to null once the checkout is open and stops the server once the icon has loaded, so later tests are unaffected. The test should verify that the closed-loop wallet is left out of the list, that "No" dismisses the sheet, and that with no active network the delete shows "No internet connection" and the list still has four rows.